When a dialog is still showing from an earlier activity, AppHost.visibleTexts() reports that dialog's texts even after the app has moved to a new current activity. It should return the current activity's dialog texts only when that dialog belongs to the current activity, and otherwise return the activity's own texts.

Right now visibleTexts() asks ShadowDialog.getLatestDialog() for the most recent dialog. If that dialog is non-null and isShowing(), it collects from the dialog's decor view. Otherwise it falls back to the decor view of current. The latest dialog is global across activities, so a dialog left open on a previous screen hides the new activity. A test that navigates away then sees stale text.

I check ownership by walking the dialog's getContext() down through getBaseContext() while it is a ContextWrapper, until I either reach current or run out of wrappers. Dialogs usually wrap the activity in a ContextThemeWrapper, so a plain identity compare on getContext() would probably fail. If current is null, the walk cannot match, so the code falls through to the null-checked else branch and returns an empty list. The loop stops at the activity itself, because an Activity is also a ContextWrapper and the walk would otherwise keep going past it. A test should open a dialog in one activity, start another, and assert that the second activity's texts come back. It should also confirm that a dialog owned by the current activity still wins.